PlanPageContent is declared as a Function1, but its single-argument entry point is named accept, not invoke. Anything that calls it through the function interface does not reach the code that builds the reading-plan list. That list covers the heading, error, psalms note, today's items, schedule adjustment, skipped days, the schedule toggle and the per-day entries. The body also works against a scope type with the unclear name ce1. The class should be a proper Function1 whose invoke builds the same items, written against the LazyListScope API the other list builders use.

PlanPageContent takes the lazy-list scope as an Object, casts it to ce1 and adds a series of keyed items through the static ce1.a0. The keys include "heading", "error", "psalms", "today-session", "today-all", "schedule-adjustment", "skipped-header", "skipped-more", "schedule-toggle", "all-header" and "day:N". Each call passes the scope, a key, a content object (mostly a j00 wrapping a content class) and a trailing 2. The method carrying all this is named accept. The class says it implements Function1, and the interface's method is invoke, so accept does not fulfil the contract. A caller holding this as a Function1 cannot reach this body.

The cause is a naming mismatch, not a logic bug. The same pattern appears in many neighbouring classes. BookListSection uses buildContent, several Function0 classes use run, get, a or resolve, and others use apply, draw, render or g. EmitLongAction even calls consumer.accept. I want every one of these to override invoke, so the Function0, Function1 and Function2 contracts are real. For this file, I rename accept to invoke and keep the parameter as Object, so the signature matches the interface.

I could leave accept in place and add an invoke that delegates to it. That leaves two entry points and keeps the misleading name. The other classes are being renamed outright, so a straight rename is consistent. While I'm in the method, I also change the ce1 cast and the ce1.a0 calls to LazyListScope and LazyListScope.item. BookListSection already casts its argument to LazyListScope and calls LazyListScope.item and itemWithType. Working against the same named type makes the two list builders readable side by side. I keep the exact argument shape, including the trailing 2. I still need to confirm that LazyListScope.item has an overload taking scope, key, content and that int, and that it means what ce1.a0 meant. In BookListSection, item is called with three arguments and itemWithType with four, so this check matters.

Behaviour must not shift. The conditions stay as they are. The error item needs a non-null errorState value. The psalms note needs psalmMismatchNote to be non-null. Today's items need today to be non-null, and "today-all" also needs planState.isUnavailable(today) to be false. The adjustment item shows when selectedIds is non-empty or selectedCount is greater than 1. "skipped-more" needs more than three skipped days. The per-day list needs the schedule toggle to be true. The j00 ids and content constructors stay unchanged. "skipped-header" and "all-header" pass style objects from SheepReaderUi directly rather than a j00. I carry those across exactly rather than reshaping them. The selectedIds range note in the existing comment is untouched by this.

Other places have to move with this. Every caller that reached this class by the accept name, if any, needs checking. Any other class in the project that implements a Function interface under a stray name needs the same treatment. Call sites that used a concrete method name, like consumer.accept in EmitLongAction, need to switch to invoke. Places that read Pair fields directly move to getFirst and getSecond, as BookListSection does. Anything still referring to ce1 or a0 elsewhere probably needs a look too.

A test should pin the emitted key sequence. I would invoke the object through its Function1 type with a recording LazyListScope. Then I check which keys appear, and in what order, for representative states. Those states are: no error versus an error, today absent versus present but unavailable, the toggle off versus on, and three versus more than three skipped days. The toggle-on case should produce "day:" keys such as "day:7". That shows the function-typed entry point now reaches this body and that the item set is unchanged.